The caching screen tells the download service what to do through magic numbers: 3, 4, 5 and 6 are written directly into the request bundle under a hand-typed "action" key, and the handler that throttles task switching checks against the bare 5. Nothing links these numbers to the values the service actually handles, so a renumbering or a typo in the key would quietly break downloading, pausing, switching or deleting. The screen should use the service's own names for the key and each action, and behave exactly as it does now.

CachingFragment builds every request to DownloadService by hand. It puts an int under the literal key "action" inside a Bundle, wraps that bundle in the "bundle" extra and calls startService. There are four values in use. Tapping the row that is already active toggles it: a downloading row (state 1) goes to paused (state 3) and sends 4, and a paused row goes back to downloading and sends 3. Tapping a different row sends 5 if another row was downloading, after that row is moved back to waiting (0) in the database, and sends 3 if nothing was downloading. Deleting a row that is still downloading sends 6. The static field `action` starts at 5, and ChangeDownloadTaskHandler compares against 5 to skip starting the service when the position has not changed.

The problem is that these numbers only carry meaning inside DownloadService. The comments around them end up translating "action 4" into "pause" for the reader, and the same is true for the string key. DownloadService already exposes ACTION_KEY plus named constants for each action, so the fix is to refer to those: ACTION_DOWNLOAD_NEW_TASK where 3 is used, ACTION_PAUSE for 4, ACTION_CHANGE_TASK for 5 and ACTION_DELETE_DOWNLOADING_WHT for 6. Before I replace anything I still need to check in DownloadService that each constant holds exactly the literal it replaces and that ACTION_KEY is "action". If that holds, this is purely a renaming with no change in behaviour.

I could define private constants inside the fragment instead, but that just creates a second copy that can drift away from the service. Using the service's names means the sender and the receiver read the same symbol. The download `state` values (0, 1, 3) are also bare numbers, but they are row states stored by AccessDownload, not service actions. I am leaving them alone so this change stays narrow. The "bundle" extra key and the "client" meta-data lookup stay as literals for the same reason.

Several places need updating, not just the obvious ones. The initialiser of the static `action` field has to change. So do both putInt calls that send `action`, one in the click path and one in ChangeDownloadTaskHandler, and the delete path's putInt. The handler's "do nothing" condition, `changeDownloadPosition == currentPosition && action == 5`, also has to change. That comparison is easy to miss because it reads the field rather than writing it. If it kept the literal while the initialiser used the constant, the two would only stay consistent by coincidence. The comments that explain the toggle, the row switch and the delete hand-off should name the constants too, so the explanations stay true.

There is one edge case to keep in mind. The handler's skip check relies on `action` still being ACTION_CHANGE_TASK after a row switch. Because `action` is static and shared between the click path and the handler thread, the order of writes must not change. I am not moving any assignment, only swapping the values for their names.

For testing, the clearest check is to capture the Intent passed to startService in each path and assert that the bundle under ACTION_KEY holds the expected constant. Toggling a downloading row should give ACTION_PAUSE, toggling a paused row should give ACTION_DOWNLOAD_NEW_TASK, and switching while another row is downloading should give ACTION_CHANGE_TASK after that row is set to state 0. Switching with nothing downloading should give ACTION_DOWNLOAD_NEW_TASK, and deleting a downloading row should give ACTION_DELETE_DOWNLOADING_WHT. One more test should confirm that ChangeDownloadTaskHandler does not start the service when the position is unchanged and the action is ACTION_CHANGE_TASK.